In a trip day's stop list, the distance to the next stop is shown with the time formatter, so a distance in metres comes out looking like a duration. The transport choice and the map markers have the same fault. All three should show a proper distance label so travellers can read how far the next stop is.

In TripOneDayAdapter, the row for each location works out `distance`. It divides that by `transportType.getSpeed()` to get a travel time, and it fills `tvTime` with `TimeFormatter.INSTANCE.formatMinutes(seconds)`, which is correct. But `tvDistance` is filled with `TimeFormatter.INSTANCE.formatSeconds(distance)`. That passes metres to a time formatter, so the label reads as a duration. The fix is to use `CoordUtil.formatDistance(distance)` from the routing package, which formats distances. I don't want to add a separate formatter here in the adapter.

The same mistake appears in TransportTypeAdapter's distance text and in RouteLineUtil's marker label, so both need the same change. RouteLineUtil holds a `Long`, which it has to convert with `toFloat()`. A test should set up a stop 1111 m from the next one. It should check that the row's `tvDistance` and the first transport row in `SelectTransportDialog` show the same string as `CoordUtil.formatDistance(1111)`. It should compare against that call rather than a hard-coded km pattern.